The Kotlin compiler warns about casts that have no effect. PoiMenuRepository casts CoreModule.application to Context in two places, and similar redundant casts appear in other modules. The warnings clutter the build output and hide real problems. The code should compile without them while behaving exactly as it does now.

PoiMenuRepository casts CoreModule.application to Context twice. Once is in its init block, before it passes the value to PreferenceManager.getDefaultSharedPreferences. The other is when it calls PoiMenuWorker.enqueue. Since the compiler flags these casts as having no effect, application is presumably already typed as an Application, which is a Context. I drop both casts, and then the android.content.Context import is no longer used, so it goes too. The arguments are the same objects, so the language read once at init, the cache, and the worker enqueueing behave as they do now. I'm choosing to drop the casts rather than change the declared type of application, because that property belongs to the module and other code probably depends on it.

The same cleanup applies elsewhere. In FastTrackRepository, MapsModuleConfig and HomeFragment, the application or instance is passed without casting it to Context. In FoodAndBevCheckinOrderCompleteFragment, activityHere is passed without an Activity cast. In CreateOrderFragment, tab.view is used without a ViewGroup cast, and its children are still accessed. Any imports these files no longer use are removed. There is no new behaviour to test. The check is that the build succeeds and the redundant-cast warnings are gone.